The allmessages activity, like several others, still holds dead code. An unused AppConfig field and its import remain, and onCreate reads the "stuclass", "stusec" and "instsname" extras into locals that nothing uses. These produce lint warnings and make the code harder to read. Remove them without changing behaviour.

In allmessages, the field appConfig is built from new AppConfig() but nothing in the class reads it. In onCreate, after loadTask is started, three strings are pulled from the bundle (studentClass, studentSection, instituteName) and then never used. The activity goes straight on to set up the action bar. Deleting the field, its import and the three locals should leave behaviour unchanged. That holds only if the AppConfig constructor has no side effect the app depends on, and I still need to check that. Bundle.getString has no side effects, so dropping those reads is harmless.

Similar dead code sits in the sibling activities: Messages, MarkActivity, LibActivity, Menu, Outpass, Info and Verification. I'll clean them in the same sweep, including constructors that only create throwaway AppConfig and SimpleDateFormat objects. Nothing new needs a test here. A build plus a quick manual pass through each screen is enough to confirm they still load their data.